Text styling in custom views goes through a mix of scattered extension functions: `applySizeValue` imported from `style` in the toolbar and `applyTextStyle` from the v2 extension package elsewhere. The call sites should all use one shared styling helper so the approach stays consistent and easier to maintain.

Right now `LorlaLiaToolbar` styles its title view by calling the `applySizeValue` extension from `style` with `LorlaLiaStyle.StyleValue.Extra`. `ExpandableTextView` calls a different extension, `applyTextStyle`, for its description and "read more" views. Two styling entry points living in two packages makes it unclear which one is authoritative. I want a single object in `style` with explicit functions that take the target view, so every call site reads the same way. That means `StyleHelper.applySizeValue(this, ...)` for the toolbar title and `StyleHelper.applyStyleValue(this, ...)` for the expandable text.

I'm keeping `applySizeValue` as a separate function from `applyStyleValue`. Folding them together could change how the toolbar title renders, and the title should look exactly as before. The import in the toolbar changes along with the call. The other places that use the old extensions probably need the same migration, so I'll search for them. A quick visual or UI check that the title and description still get the Extra, Standard and SmallBold styles would pin this down.